The list screens call the pull-to-refresh list widget through single-letter methods such as K(), H(), I(), p(), a() and b(). It is unclear what each call does, so the paging and refresh logic is hard to read and easy to get wrong. Every screen should call the widget's descriptive methods for refresh, load-more, completion and header handling, so the code shows its intent.

In the heart-rate record screen, the header view goes into the XRecyclerView through p(headerView). Each page response and each failure then calls K() when pageIndex is 1 and H() otherwise. Reading the surrounding comments, K() probably ends a pull-to-refresh and H() ends a load-more. Other screens use I() to start a refresh. The base activity and fragment implement the LoadingListener callbacks as a() and b(), which map to pull-down refresh and pull-up load according to their comments. I want one consistent vocabulary: addHeaderView, refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore.

A local alias or wrapper around the cryptic names would hide the problem rather than fix it. So I call the descriptive methods directly and change every caller together: BaseRecyclerActivity, BaseRecyclerFragment, the family-circle, notification and order-list screens, and this one. Any caller left on the old names would no longer match, so I still need to check the remaining files for stray single-letter calls. Behaviour should not change. A test should pin down three things: page 1 clears the items and ends the refresh, later pages end the load-more, and a failure ends the matching indicator.